In the specialty (image-text) service settings screen, if I pick a price and then pick the same price again before saving, pressing back closes the screen as though nothing changed. The price that is not yet saved should still be offered for saving, so it is not silently lost.

In SpecialtySettingActivity, turning on mTogBtn opens the price picker. I pick index 6, which is 60. Tapping price_layout opens the picker again, and picking the same 60 probably makes the activity compare it with the previous pick instead of with the saved price. It then decides nothing is dirty, so onBackPressed finishes the screen. The pending 60 is lost. The fix belongs in the activity, and its code still needs a look: the unsaved-change check should compare against the last saved value, not the last picked one. A repeated identical pick should never clear the pending state.

Here I only add a test to the file. It goes through openFromMyServices, clicks the toggle, and uses waitUntil on peekNextStartedActivityForResult so the picker has really started. Then it picks 6 twice with pickPrice, presses back, and asserts that the activity is not finishing, which means the save prompt is still shown. That is the regression I want pinned.